The CSV export code, and several similar spots elsewhere, are cluttered with explicit casts that add nothing. Examples are the casts on BackupRestore.TABLE_NAMES and on the values from the JSON key iterator. They make the loops harder to read and hide the real types. Behaviour must stay exactly the same.

In CsvExportLambda the section loop casts BackupRestore.TABLE_NAMES to List<String> before iterating. The column-gathering loop casts each keys.next() to String, even though keys is already declared as Iterator<String>. Both casts are probably redundant. That depends on TABLE_NAMES already being declared as a list of strings, which I still need to check. If it were a raw type, dropping the cast would break compilation of the String loop variable. The same pattern appears in other files. There are listOf and ListFunctions.N results iterated under a cast, a cast on TextFieldValue.Saver.valueMapper, casts on match.groups().get, and a cast on OwnerLookup.a. I am cleaning all of them in one pass for consistency.

The fixed TABLE_NAMES order for sections stays as it is. Tables missing from the payload still get skipped, and columns are still collected across every row. This is purely a type-level tidy-up, so I am not restructuring the loops or adding helpers. The main check is that everything compiles with no new unchecked warnings. An export test comparing CSV output before and after should show identical sections, section order and header columns, including for a payload that lacks some tables.